The test sources in the app's test suite, the account job tests among them, put every opening brace on a line of its own. Class, method, loop, if and try/catch/finally blocks are all written that way. This does not match the brace style wanted for the project, where the opening brace ends the line that opens the block and `} catch` / `} finally` share a line. The mismatch makes the tests read differently from the rest of the code and adds noise to reviews. The wanted outcome is the same tests, with the same behaviour and names, in end-of-line brace style throughout.

Today every block in this account test class opens with a brace on its own line. That covers the class declaration that extends AppHost, each @Test method, the NoExit SecurityManager nested class, and helpers such as exitStatus, newPhone, addUser, prefs, save, loginPoints, smsCode, login, type, tap, waitToast and byText. The for and if blocks inside them do the same. The try in exitStatus spreads `}`, `catch (SecurityException e)`, `{`, `}`, `finally`, `{` over separate lines, so a short guard takes a lot of vertical space. The other test classes that change alongside, AppStart, AppHost and T2JobsTest, use the same style. The need is purely stylistic: the brace placement should be end-of-line everywhere in these tests.

I want a formatting-only change. Each opening brace moves up to the end of its header line. The try/catch/finally in exitStatus collapses to `try {`, `} catch (SecurityException e) {`, `} finally {`, and the empty catch body stays empty. Nothing else is touched. Statement text stays the same, along with string literals such as the Chinese toast messages and button labels, the SEED constant, Javadoc comments, annotations like @SuppressWarnings("removal") and @Override, the throws clauses, and the order of members. The empty body of checkPermission stays as an open brace at the end of the signature followed by a closing brace on the next line. It is not folded into `{}`, which keeps the edit mechanical.

Another option would be to enforce the style through a formatter configuration and reformat the whole tree in one go. The other files here are being brought to the same style, so the result matches either way. But in this file I keep to brace placement alone, leaving indentation and line wrapping as they are. That way nobody has to wonder whether a long line like the `bad` array literal or the loginPoints stream chain changed meaning. Tabs remain the indentation, and nothing else is reflowed.

The edge cases are the places where moving a brace could change structure. The recursive loop in byText carries a compound condition; the brace only moves onto the same line and the condition text is untouched. The nested if inside byText's loop keeps its `return found;`. In exitStatus the catch of SecurityException must still swallow the exception thrown by checkExit, and the finally must still reset the security manager to null before returning guard.status. Joining those lines does not alter which block a statement belongs to, but I check that by reading each method after the edit.

Nothing outside formatting has to change in this class. The shared helpers it inherits from AppHost, such as open, waitFor, bindChairService and connectTo, keep their signatures and bodies; they only get the same brace treatment in their own file. AppStart and T2JobsTest get the same treatment. I should still look for any remaining test source with own-line braces, so that the style ends up uniform rather than partly converted.

No new test is needed, since behaviour must not move. The existing tests are the check. They should compile and pass exactly as before: start creating the database and showing login, auto-login succeeding or falling back, the login, register, reset and settings flows with their toasts, and the back-twice and exit path observed through NoExit. A clean compile plus the same passing set confirms that only whitespace and line breaks changed.